Once a PKCS#11 cipher with an IV has built its AlgorithmParameters, getParameters() no longer follows the current IV. Asking twice, re-initializing with a new IV, or initializing a second cipher from those parameters can fail or report a stale IV. Each call should return parameters holding the cipher's current IV.

In getParameters, when ivSpec is non-null, the current code builds algorithmParams only if the field is still null. It takes them from getDelegateProvider2().getParameters(getAlgorithmName()) and then calls init(ivSpec). On any later call the cached object is reused and init is called on it again. An AlgorithmParameters object that has already been initialized cannot be initialized a second time. So the second getParameters, or the first call after re-init with a fresh IV, fails or carries the old IV. The simplest fix is to drop the null check and fetch a new object from the delegate every time an IV exists. I'd rather not try to reset or reuse the cached one, because AlgorithmParameters has no way to do that. The no-IV path stays as it is and returns algorithmParams, possibly null.

A test should call getParameters twice and check that the IV matches getIV(). It should also init a decryptor from those parameters, decrypt with it, and confirm the decryptor's parameters carry the same IV. Finally it should re-init with a new IV and check that getParameters reflects it.